Roster ordering is hard to follow. The sort direction is called OLD/MOST_RECENT even though it orders by shirt number. The sport branches use abstract names (TEAM, MATCH, SELECTION) that don't say which sport gets which rule. The roster use cases also sort through a generic comparator configured by a bare number. Rosters should be ordered by the domain's own roster comparator, with sport-named branches and plain ascending/descending directions.

Today `RosterOrderComparator.compare` switches on `SXP.appConfig.sportTypeEnum`. TEAM compares `Roster.positionIdsByGroupCode` looked up by `positionSlug`. MATCH compares `Roster.positionIdsBySlug`. SELECTION compares shirt numbers parsed with `toIntOrNull`, falling back to 0, and the direction comes from `orderSort`. Any other sport returns 0. None of this logic needs to change. The problem is the names. OLD and MOST_RECENT suggest dates, yet they mean ascending and descending shirt number. TEAM, MATCH and SELECTION hide that these are football, basketball and rugby. `MatchRepository` already sorts with `Roster.OrderSort.DESC` and `ASC`, so ASC/DESC is the vocabulary to settle on. I keep each branch's body as it is and only rename the cases.

The enum declarations for `SportTypeEnum` and `Roster.OrderSort` have to be renamed too, and every other use still needs a look. `GetRoster` and `GetRosterByIds` should sort with `RosterOrderComparator(Roster.OrderSort.ASC)` instead of `SortComparator(5)`. I can't say for sure what 5 selected there, so that swap needs checking. Tests should pin down several things: the position order for football and basketball, and ascending versus descending shirt numbers for rugby. Non-numeric shirt numbers should tie at 0. An unlisted sport should return 0, which leaves the input order unchanged because `sortWith` is stable.